When the cash dashboard's account data never arrives (for example, there is no network), tapping the poster share button on the invite-friends screen fails instead of making the poster. The same missing data also breaks the SMS invite from the contacts list. Users should still get a poster and be able to send an invite even without that data. A test should cover the poster case.

Right now the poster click handler in InviteFriendActivity appends the poster version to the poster URL. It reads that version from UserCashMainActivity.wealth, which is a static field. The field is only filled once the dashboard's request succeeds. If that request never comes back, wealth stays null and the handler fails before Glide is ever called. So POSTER_BITMAP is never set and SharePosterActivity never opens. The version is only there to bust Glide's disk cache, so when wealth is null I'll load the plain URL. That may serve a stale cached image, but that beats showing nothing. ContactsAdapter.perform_sms has the same fault: it builds the SMS body from wealth.getShare_url(). There I'll leave the link empty and keep the rest of the message, and I'll update its doc comment to match. A wider fix, such as blocking the invite entry until the data loads, would change the flow for users. Guarding these two call sites is the smaller change.

The test logs in and breaks networking by pointing https.proxyPort at 1 and evicting OkHttp's connection pool. It then builds UserCashMainActivity and lets callbacks settle. Networking is restored in a finally block. After that it clicks through to InviteFriendActivity, taps rl_poster_share, waits for POSTER_BITMAP to become non-null, and asserts that SharePosterActivity follows. That pins down the null-wealth path end to end.